The cloud service implementations each give the second parameter of updateDocumentPage a different, misleading name: taskId, id, lasellFocusPage. In Box, the first parameter is also called fileName instead of a path. The value is a page position, so the names should say that and be the same across providers. That makes the code readable and the overrides consistent.

In DropboxCloudService, updateDocumentPage(localPath, taskId) finds the parent folder from localPath. It looks for a CloudFileInfo whose localPath matches and calls setDocumentPage with that file's id, or with "new" if nothing matches. The int is never used as a task identifier. It goes straight through as the third argument of setDocumentPage, so taskId is simply the wrong name. I'm renaming it to pageIndex and updating both call sites. Nothing else about the behaviour changes.

The same mismatch exists in the sibling providers. OneDriveProvider uses taskId, GoogleDriveCloudService uses id, and BoxCloudService uses lasellFocusPage, with fileName for what is really a local path. I'm renaming all of them to pageIndex, and Box's first parameter to localPath, so every override reads the same. Because this is purely a rename, no callers or the base signature need to change, and Java parameter names don't affect overriding. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.